The DI factories, GsonBuilderFactory among them, depend on an in-house injection runtime (ProvisionFactory, NullChecks) rather than Dagger's. The component is moving to Dagger's Factory-style setup, so these factories need to plug into Dagger's runtime contract, and the graph should build against Dagger alone.

GsonBuilderFactory implements inject.core.ProvisionFactory<GsonBuilder>. Its static provideGsonBuilder calls AppModule.provideGson on every call and guards the result with NullChecks.requireNonNull. The component is being switched to @Component.Factory built on AndroidInjector.Factory. Sibling factories such as ApiServiceFactory and AppDbFactory are being moved to dagger.internal.Factory, so this class has to follow, or Dagger's wiring will reject it as a provider of the wrong kind. Writing an adapter back to ProvisionFactory would keep two runtimes alive for no gain.

The fix is small. I implement dagger.internal.Factory and replace the null check with Preconditions.checkNotNullFromProvides. That keeps the failure on a null from provideGson while matching Dagger's @Provides semantics. Nothing is cached, so every get() still asks the module. A test should check that get() returns the module's builder, calls the module once per get(), and throws when provideGson returns null.